The secondary display has two playback bugs. When it shows the detailed order list, the items are never passed along, so the list appears empty even though the price, change, actual and discounted totals do display. When several videos are selected, group playback uses the single-video id, so the wrong content plays. Both screens should show what the cashier actually set up.

In the case 1 branch of the handler, sendDetailedList receives a literal null as its first argument, alongside the four amounts from errorViewBO. So the detailed list screen always gets no items. A beans list appears to be available there, and that is what the call should receive. I still need to confirm that beans is populated at that point and has the type sendDetailedList expects. I also need to check what sendDetailedList does when the list is empty.

The video branches have a similar copy-paste error. In both places the selection is parsed from JSON into a List of LocalMedia. A size of 1 calls playVideo and a size above 1 calls playVideos, yet both read the id stored under videoKey. The existing comment even says both read videoKey, as if that were intended. A separate videsKey exists for the group id, so playVideos should read that key. The unclear name videsKey is what the code already uses, and I keep it.

The same bug appears in two spots, and I fix both, then update the comment to describe which key each branch reads. An empty list still plays nothing. A test should pin down three things. A multi-selection must fetch its id from videsKey and a single selection from videoKey. The detailed list must receive the non-null beans.